Layout parameters for the mileage indicator labels and the spacers between them are built from bare -1/-2 numbers. A reader has to know these map to MATCH_PARENT/WRAP_CONTENT. The sizes should be written with the named Android layout constants, and the layout should not change.

In PhotoAssessResultActivity, the loop that fills ll_indicator adds each year label with LinearLayout.LayoutParams(-2, -2). For every index except maxMileAge it then adds a Space with LayoutParams(0, -2) and weight 1f. Here -2 is WRAP_CONTENT. The 0 width on the spacer is a real zero, so the weight can share out the spare width. That 0 has to stay as it is. Only the -2 values become ViewGroup.LayoutParams.WRAP_CONTENT. Rendering does not change, because the constants hold the same values.

The same cleanup is happening in AssessTopAdView, which uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so this file uses the same ViewGroup-qualified names for consistency. I still need to check that ViewGroup is imported in this activity. The spacer logic and the index != maxMileAge check stay as they are. No behavioural test is needed beyond checking that the labels still spread evenly under the seek bar steps.